Calling CustomProgressDialog.show repeatedly does not behave as a single shared progress dialog. New dialogs are not registered under the tag that later calls look up, so each call stacks another dialog instead of updating the existing one. When an existing one is found, it is shown again even while still added, which can fail. dismissCurrent can also lose track of the visible dialog. Repeated calls should reuse one dialog, update its message, and stay dismissable.

Right now show looks up a fragment by the tag "dialog", but when it creates a new CustomProgressDialog it adds it with progressBarDialog.tag, which is still null at that moment. The lookup therefore never finds dialogs created here, so every call creates and adds a fresh one. In the branch where a "dialog" fragment does exist, the code unconditionally calls show on it again, even though it may already be added. An added fragment can't be added twice, so that path probably throws.

I'll add new dialogs under "dialog" so the lookup finds them later. In the reuse branch I'll call show only when the fragment is no longer added, meaning it was dismissed. I'll also set currentDialog to the reused fragment so dismissCurrent targets it. I considered removing the old fragment and adding a new one each time. Reusing keeps the existing view and timer and avoids flicker. The known gap stays: if the reused fragment has no view yet, the new text is not applied.

Once dialogs are reused, onDetach clearing currentDialog unconditionally becomes risky. An older instance detaching could null out the reference to the live one. I'll clear it only when currentDialog is this instance. Tests should check that two consecutive show calls leave a single fragment tagged "dialog" and update its message. They should also check that dismissCurrent closes it, and that showing again after a dismiss works.